Two parts of the UI do not work yet. Code lines in the viewer need spoken descriptions for screen readers: a line's number read 1-based, and a blank line read as "blank". The wrap-around tab row needs its labels in the app's own type scale, and each tab must report its selection to its callback. Both should rely on the real Compose semantics and typography, so they build and behave like the rest of the UI.

Today TaggedFunction's branches cast to types that do not fit these roles. Kind 0 takes its line source as TextLines and its receiver as Receiver. Kind 1 writes into a RulesState's value. Kind 2 invokes an unclear s32. I am switching those to HighlightedCode, compose-ui's SemanticsPropertyReceiver, Kotlin's Ref.BooleanRef and a plain Function2. The new tab case in ComposeLambda3 (kind 6) builds a TaggedFunction of kind 2 per tab, which calls back with the index and the selected flag. It also reads its label style from the app typography. All of these need entry points in this helper file next to FontTokens and FilterChips.

I add a typographyLocal field on FontTokens that points at LocalAppTypography, so the tabs read the same type scale as everything else. For the description I add a small static setter, UiText.setDescription, that assigns contentDescription on the receiver. I could reach the Kotlin extension from Java directly, but a named helper keeps kind 0's call site short and stable. IndexTester becomes a fun interface, since kind 1 only calls its test, and a lambda can then stand in for it. Edge cases to keep: line index 0 is spoken as "Line 1", and a blank line reads "blank". Kind 1 must both return the test result and store it in the ref. Tests should check the semantics description for the first line and for a blank line. They should also check that tapping a tab passes its index and flag to the callback, and that tab labels use the app typography.